Two problems show up for signed-in users. After the main screen is recreated, for example on rotation, tapping the heart on a row in the track list no longer reliably adds or removes the favourite on the server. Separately, when a new push token arrives while the server cannot be reached, the failed upload ends in an uncaught exception instead of being absorbed. Favourites should keep working after recreation, and a failed token upload should never crash the app, because both happen in normal everyday use.

The account tests today only exercise a freshly launched MainActivity. setUp keeps just the activity returned by AppHost.launchMain().get() and drops the controller, so no test can recreate the screen. The push-token test covers only the success path: it builds PushNotificationService, calls onNewToken("token-7001") and waits until server.token("7001") matches. Nothing checks what happens after recreation, or when the upload fails. I suspect the row heart's wiring is tied to the first activity instance, and that the token upload lets a network error escape to the thread. Both fixes live outside this file and still need a look.

Here I keep the ActivityController in a `launched` field and assign main from it. In rowHeartAddsThenRemovesTheFavoriteOnServer, after signIn, I set main to launched.recreate().get() so the existing assertions run against the recreated screen. This follows the same shape as the recreate step I am adding to PlaybackTest. For the token test I reuse the same service instance. I install an uncaught-exception handler on the current thread that collects throwables, then point the "app.server" system property at http://127.0.0.1:1/, where nothing listens. Then I call onNewToken("token-7002") and idle for up to 2_000 ms waiting for a crash.

I deliberately leave the result of that idleUntil unasserted, because the normal outcome is a timeout with nothing collected. Afterwards I clear the handler and assert that the crash list is empty. This only works if the app reads "app.server" when the request is made rather than caching it earlier; I need to confirm that. I also need to check whether the property is reset between tests, since this test does not restore it.